Moving a paragraph down does nothing when the next paragraph is the last one in the document and it has no trailing line break. The two paragraphs should still swap places, and no stray line break should be left behind at the end of the text.

In the paragraph-move code, moveParagraphDown finds the paragraph after the block. If that paragraph's end lies past doc.getEnd(start), it simply returns. That is the case when the next paragraph is the last one and has no closing newline. Its mark is only implied at the end of the text, so a plain swap against next.getEnd() would leave the moved paragraph without a separator. The early return was the way to avoid that, but it means the command silently refuses. My plan is to write the mark out for a moment: insert "\n" at the end, swap up to end + 1, then remove that character again. I wrap all three steps in view.beginEdit/endEdit so they undo as one step. Another route would be to teach swap about implied marks, but that function is probably shared with other callers, and this keeps the change local.

The test strips the trailing newline from "two gamma\none gamma\n" and moves the first paragraph down. It should expect "one gamma\ntwo gamma", with no trailing newline. The later insertFile assertion then reads "one gamma\ntwo gammatail", which confirms the text still ends without a mark.